The group kanban screen breaks when Android recreates it, for example after process death or a configuration change. The fragment cannot be rebuilt because it has no no-argument constructor, and it has no saved group id to fall back on. After restoration the kanban should reload the same group it showed before, such as the "读书会" board.

GroupKanbanFragment takes the group id only as a constructor parameter, and initData passes that field straight to viewModel.getGroupKanban. When the system restores a fragment, the FragmentFactory calls the empty constructor and hands back only the saved arguments Bundle. With a required Long parameter there is no empty constructor, so restoration fails. Even if one existed, the id would be lost. I'd rather not change how callers create the fragment, so I'll keep the constructor, give groupId a default of 0L so an empty constructor exists, and copy the id into arguments in an init block.

On restore, the constructor runs with 0L and briefly puts 0 into a fresh Bundle. The fragment manager probably replaces that Bundle with the saved one before initData runs, which I should confirm. That is why initData must reassign groupId from requireArguments() and not trust the field. The test should open the kanban, trigger a restore, and assert that the same group's content ("读书会") is still shown.